BlockChangeGoal calls the mob's position and navigation through short opaque method names (dv(), P().m()). The same goal in sibling classes uses different opaque names, so these calls are hard to read and easy to break. It should use the named accessors for the block position and for stopping navigation, with behaviour unchanged.

BlockChangeGoal reads the mob's current block position with dv() in two places. The first is the canUse check, after the random 50-or-1000 roll. The second is in tick, when the cooldown equals adjustedTickDelay(4). In start it halts movement with P().m(). One sibling goal calls the same things dw() and L().o(), so each copy depends on a name that tells the reader nothing and differs from a neighbour's. I'm switching to blockPosition() and getNavigation().stop(), the same names the other goals are moving to at the same time. That keeps the copies aligned. Wrapping the cryptic calls in local helpers would only hide the problem in one more spot.

Behaviour has to stay the same. The filter test, the cooldown arithmetic, the entity event byte 10 and the griefing-cancel path don't change. I'm leaving dY() and e_() for now, because their meaning is unclear and renaming them guessed is risky. A test should check that the goal still triggers on a matching block under the mob, stops its navigation in start, and changes the block exactly once at the adjusted 4-tick mark.